The Android SDK checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 33. That makes it hard to tell which release each gate targets. The checks should read by named platform version, with no change in behaviour.

In FZPermissionUtils, two request paths only filter the list and ask the user when the list is non-empty and SDK_INT >= 23. Below that, they return false at once, since permissions are granted at install and checkSelfPermission is missing. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. Its value is the same, so the gating doesn't change. Old devices and empty or null lists still return false at once.

The same bare numbers turn up in other classes, and I'll update them together so the project reads the same everywhere. In the receiver registration, 33 becomes TIRAMISU. In the FileProvider camera paths, 24 becomes N. In the notification channel and overlay type, 26 becomes O. In the overlay and runtime permission checks, 23 becomes M. In the camera size helpers, 11 becomes HONEYCOMB. Each constant must match its old number exactly, since an off-by-one would quietly move a boundary. Because values don't change, no new test is needed. Existing behaviour on either side of each boundary, such as 22 against 23, should still hold. Wrapping this in a helper would add indirection for little gain.